The error view style class, along with other styling and configuration code, refers to text styles and dimension helpers through short, unclear names such as e0_2 and h_2 instead of the Compose types they mean. Readers cannot tell what the title and body fields hold, or which helper compares, hashes and prints the retry button measurements. We want these references to name the real Compose text style and Dp types directly, with behaviour unchanged, so the styling code is readable and easier to maintain. Equality, hashing and the string form must stay exactly as they are today.

ErrorViewStyle holds five values: title and body, typed as e0_2 and imported from the Compose text package, plus three Float measurements for the retry button's minimum width, minimum height and top padding. Its equals checks title and body with plain inequality and passes each Float pair through h_2.i. hashCode folds the same fields with a multiplier of 31 in the same order, using h_2.j for the Floats, and toString formats them with h_2.k. Nothing here is wrong in behaviour. The problem is that e0_2 and h_2 say nothing about what they are. Given the import path and how the fields are used, e0_2 is the Compose TextStyle, and h_2, imported from w0, is the Dp helper that handles these Float-backed dimensions.

I am changing only the references: the imports, the two field types, the two getter return types, and the helper named in equals, hashCode and toString. I am not turning the three measurements into Dp values or moving to a data class. The existing comment asks that the comparison and the hash helper change together so equal objects keep equal hashes. Keeping the same helper calls under clearer names honours that without any risk of drifting. The member names i, j and k stay as they are. Their meaning is still unclear, and I will only update the comment to name Dp in place of h_2.

The same unclear names appear in other places, and those need the same treatment so the project still compiles. The badge default configuration builds TextStyle.d.a() where it used e0_2. The small and large typography classes swap e0_2, w_2 and s_2 for TextStyle, FontWeight and TextUnitKt. PaywallConfigBuilder extends the lifecycle ViewModel instead of e0_2. Further files probably need the same care, so I will search the whole project for leftover uses. The toString prefix "CuentoErrorViewStyle(" does not match the class name, but it stays as it is because changing it is out of scope.

A test should build two ErrorViewStyle instances with equal fields and check that they are equal and share a hashCode. It should also check that changing any single measurement breaks equality, and that toString keeps its current field order and prefix.